In the message screen, two local variable names hide what they hold. The loop over the split stamp values calls each stamp `argv`, as if it were a command-line argument. The value read from the intent's "notify" extra is called `isPullByWhom`, which sounds like a flag or a sender, not a notification ID. Rename both so a reader sees at once what each holds. Behavior must not change.

In the loop over `splitStringArray`, each element is a stamp value. The code compares it to `getCreate_date()` of the current row and, when they match, stores it in the item under "ctime" and sets "chknew" to "Y". Calling it `argv` suggests program arguments and makes the nearby comments about stamps harder to link to the code. I'm renaming it to `stamp` in all three places it appears: the loop header, the `equals` call and the `put`. The loop has no break, as the comment above it says, and that stays as it is.

In the click handler, the int read with `getIntExtra("notify", 0)` is only ever passed to `NotificationManager.cancel` when it is non-zero, so it is a notification ID. `isPullByWhom` reads like a boolean or a sender, so `notifyId` fits better. Both are locals, so nothing outside the method changes and the extra key "notify" stays the same. No new test is needed. Existing behavior is the check: matching stamps still set "chknew", and a non-zero "notify" extra still cancels that notification.